The automotive UI module does not build against the current shared libraries, and the open-hours list delegate is one of the places that no longer compiles. It should compile cleanly while still showing each weekday with its opening and closing times as it does now.

Today, when a row pairs a `HoursConverter.WeekDay` with a `SerializablePair`, the delegate casts `pair.second` to `SerializablePair<Object, Object>`. It then sets the day label and, if the inner pair is non-null, builds the time text from the start and end minutes. The likely cause of the compile failure is that `SerializablePair`'s type parameters are bounded by `Serializable`, so `Object` is not a valid argument. I could fall back to a raw type or use `<?, ?>` wildcards. Declaring `SerializablePair<Serializable, Serializable>` fits the bound and keeps typed access to both values, so I'll do that and import `java.io.Serializable`.

The cast stays unchecked, and the null guard and the `instanceof` checks stay as they are. Rows whose second value isn't a `SerializablePair` take the same path as before. A test should confirm that structured rows still render the translated weekday and the correct time range. The rest of the module, including the Rx and Glide call sites, needs the same attention before it builds.